Several popup dialogs clear their window background by passing a bare 0 to a ColorDrawable. It works, but a reader has to know that 0 means fully transparent. The intent should be obvious from the code itself, and every dialog that does this should read the same way.

In DC, the fail dialog builds its window background as new ColorDrawable(0). The same line appears in the spin-end, scratch-card, refill-loading, timer and out-of-spin dialogs. Zero as an ARGB int is fully transparent black, so the behaviour is right. The number is the only problem: it hides the intent, and only the refill listener has a comment that explains it. I'll replace the literal with Color.TRANSPARENT. It is the same int value, so rendering cannot change. I'm keeping the existing ColorDrawable approach and not switching to a drawable resource or a theme attribute, because that would be a bigger change than this readability fix needs.

Each affected file needs an import of android.graphics.Color. The SpinButtonClickListener file sets the background three times, and all three should change so the code stays consistent. There is no new logic to test. At most, someone should check visually that the dialogs still show only their own layout shape.